The abstract base class for zoomable drawn content is called DrawingToolBase, but it is not a tool. It is the content a view draws, sitting under LayerDrawer and ViewContent. Readers of the view classes are misled by the name. It should carry a name that says what it is, with no change in behaviour.

Today ViewComponent keeps its content in a final DrawingToolBase field, takes one in its constructor, and returns it from getContent to meet ModelViewController. The class does not hold tools. It holds the drawers, the presets, a cached image and the owning DrawMode, and the concrete renderers extend it. I am renaming the class to DrawingContent instead of adding an alias subclass or interface, because every use is a plain type reference and a second name would keep the confusion alive.

The rename touches everything that names the type. That means the class and its constructor, LayerDrawer and ViewContent, the getContent declarations in DrawMode, ModelViewController, BaseRenderView and ViewPane, the createView method in DrawMode and its overrides in ToolRenderView and ToolViewPane, both ToolViewComponent constructors, and the static fit call in EntityDrawer. Any other reference, including reflection or string names, still needs a search. Nothing is meant to change at runtime, so a clean compile and the existing view tests are the check.